The splash test and the ad callbacks refer to the app-open ad, its dismissal callback, the load request and the load error by unclear names such as z3.a_2, l_2, m_2 and a callback method b(). Readers cannot tell what these are. The code should use descriptive names, with behaviour unchanged.

Today the splash test builds a z3.a_2, passes it to l.interstitialCallback.onAdLoaded, checks that the launch activity keeps it in interstitialAd, and fires ad.callback.b() to stand for the ad being dismissed. Nothing in these names says that b() is the dismissal hook or that z3.a_2 is an app-open ad. The same types are spread across SplashAdLoadCallback, X_LaunchActivity and the per-screen timeout callbacks, so a partial rename will not compile. The types therefore go together: AppOpenAd with its LoadCallback, FullScreenContentCallback with onAdDismissedFullScreenContent, AdLoadRequest with a Builder, and AdLoadError. Other users of these types probably need the same update and still need a look.

In this test only the import, the ad's declared type and constructor, and the method called on callback change. The assertions stay as they are. The start screen must open once on dismissal, and nothing more may open after idling 14000 ms. Those checks show that the rename does not change behaviour.